The newcomer reward dialogs still resolve their intent extra keys through the decryptor in `app.config6`. String decryption now lives in `app.constants3.StringDecryptor`. The abstract reward result dialog needs to use that location too, so it builds against the current helper and keeps reading the same money and unit extras.

BaseNewcomerRewardResultDialog imports StringFogDecryptor from app.config6. In onActivityReady it calls decrypt twice to get the intent extra keys for the money text and the unit text, and passes each result to setTextView for tv_money and tv_unit. The sibling dialogs (NewcomerCheckinResultDialog, NewcomerCheckinResultDoubleDialog, NewcomerCheckinRewardResultDialogV1) are switching to app.constants3.StringDecryptor with the same decrypt(byte[], byte[]) call shape. If this base class stays on the old import, it will likely stop compiling once that class is gone. That would break every subclass of this dialog.

The fix is to change the import and the two call sites, and leave the byte arguments alone. Launchers such as NewcomerCheckinResultDialog.launch, which starts a dialog that extends BaseActivity rather than this class, put their extras under keys from the same decryptor, so those keys still line up. That is why I'm not inlining the key strings or giving this class its own constants. A test should check that a dialog started through the launcher still shows the passed money and unit in tv_money and tv_unit. I also still need to search for any other reference to app.config6.